The account module for Weex pages still calls the data provider's getStaffInfo() and the biz handler's logout(). Those interfaces now expose user info and a logout callback under different names, so this module no longer builds. It needs to compile again and keep returning the same account fields and logout behaviour.

Today the account getter reads adminId, userName and mobile through dataProvider.getStaffInfo(). It puts adminId under both "id" and "adminId" and adds the token from ZanAccount's account store. logoutWithMessage calls bizHandler.logout() when a handler exists. The provider and handler APIs have been renamed to getUserInfo() and onLogout(). The same sweep is happening elsewhere, for example in ZanStoreInputModule. So I should just point these calls at the new names rather than add an adapter or shim. The keys written into the account map stay as they are, so Weex callers see no difference. The null checks on dataProvider and bizHandler stay too. The message argument is still ignored, which I leave alone.

It is still worth checking that getUserInfo() returns an object carrying the same "adminId", "userName" and "mobile" keys that staff info had. A quick test should confirm the map contents and that onLogout() is invoked.